The feature-request and bug-report dialogs in the plugin pass a bare number when they open the error message box. That number only means "show an Ok button" if the reader already knows MessageBox's bitmask. Both dialogs also carry unused string fields and a pointless stream variable. I want this code cleaned up so the button choice reads clearly and matches the constants the client already defines. Behaviour must not change.

Today FeatureRequestDialog opens its error MessageBox with the literal 1, and MessageBox tests the bits 1, 4, 8 and 2 for Ok, Yes, No and Cancel. It also hard-codes the same numbers as results. The client class DraveRia.TWClient already has named OK, YES, NO and CANCEL values, so I'll refer to those in this file and in MessageBox and SubmitBugDialog. That way callers and the box agree by name rather than by coincidence. I'd rather reuse TWClient's constants than add a second set on MessageBox, so there is a single source. I still need to confirm that TWClient.OK is 1 and the others map as now, or the visible buttons and returned results would shift.

While here, I'll drop the email and summary fields, which are probably never read, since the text fields are used instead. I'll keep description for now. I'll also fold the OutputStream and PrintStream pair into one expression that opens and immediately closes the empty POST body, and remove the unused OutputStream import. A check should show that a failed send still displays a single Ok button, and that the request still goes out with an empty body.